On the teacher's sign-in count screen, when the server returns no terms, opening the term picker and pressing OK on the empty wheel should do nothing. The screen must stay open and must not ask the server for term and class info again.

When getXnAndClassInfo comes back with an empty xnYearList but still lists classes, the list shows entries such as "篮球-星期一1-2节", and the term header above rl_refresh is blank. Tapping that header probably still opens the bottom wheel dialog. Confirming it then likely reads the selected index out of an empty list. That can end the activity, or it can send a fresh getXnAndClassInfo with a missing term. The confirm path on the sign-in count screen needs a look so that an empty term list is treated as "no choice made".

I want a test that covers this case. It loads a response with no terms and one class, then waits for the class row. It finds the header as the sibling just before rl_refresh in the same column, because that header has no text to search for. It taps the header and confirms the dialog with CourseCheckInTeacherTest.pick(0). Afterwards the test should check two things: the activity is not finishing, and getXnAndClassInfo has been received exactly once, from the initial load only.